When the periodic fragment's view is reused after the fragment comes back from the back stack, its data-bound views stop updating. The binding keeps pointing at the first view lifecycle, which is already destroyed. Live data in the reused layout should refresh every time the view is created.

Right now `binding.lifecycleOwner = viewLifecycleOwner` runs only inside the branch that inflates the binding for the first time. When the cached `fragmentView` is reused, that branch is skipped. The binding then keeps the owner from the first `onCreateView`, and that owner is destroyed once the view was torn down. LiveData bound through the layout stops observing, so the UI goes stale. Each `onCreateView` gets a fresh `viewLifecycleOwner`, so the assignment has to run on every call.

I'll move the assignment out of the inflate branch and put it next to the toggle-state code, which already runs on every creation. Adapter, layout manager and scroll listener are set once and don't depend on the view lifecycle, so they stay where they are. The overview fragment has the same first-inflate-only assignment and needs the same fix. A test should return to the fragment from the back stack, then check that the binding's owner is the current view lifecycle and that bound data still updates.